The Robolectric activity tests each repeat the same member setup. They sign in with a freshly made phone number, build raw backend query strings, and read the "car" shared preferences by hand. This makes the tests noisy and easy to get wrong. Tests should sign in and talk to the backend through one shared, readable helper instead.

Today SuggestionActivityTest opens with Host.backend() followed by Accounts.signIn(Accounts.newTel()). The sibling tests use the same pattern and also build strings like "action=login&tel=...&pwd=..." for Accounts.call, or read getSharedPreferences("car", MODE_PRIVATE) directly. The repetition hides what each test actually checks. Concatenated queries are brittle, and some tests also need an android.content.Context import only for the preferences lookup. I'm moving these tests onto a shared helper in app.melledor.com: Members.signIn() with no argument for when any fresh number will do, Members.car() for the preferences, and a key/value form of call.

In this file the only change is the sign-in line and the import. The test never reads the number, so the no-argument signIn fits. Accounts stays in use elsewhere, for example Accounts.next in other tests, so I keep it. The test should still pin down the same behaviour: a blank title on submit is refused, and a suggestion and a complaint are sent.